The orders tests set up an unpaid order by adding a product to the cart through the shop server's addCart HTTP endpoint. Cart setup should go straight into the test server's data, as other suites' cart setup will, so that order-flow tests stop depending on that endpoint's behaviour.

In OrdersTestBase, order(nums, payType) first calls "c=cart&a=addCart&product_id=1&nums=" plus nums as the logged-in user. It then checks out with the given pay_type_id and reads order_sn from the result. So every orders test depends on the addCart handler being correct. Setup for checkout should not depend on the cart endpoint. The fix is a fixture that writes a selected cart line for product "1" straight into server.store.carts. It resolves the user from the session in the cookie. Using the same helper keeps this base in line with StartPathTest and CheckoutTest.

The helper takes the cookie string, so the existing cookie field fits directly. I need the ShopFixture import. The line must be selected, and its nums must be what the tests pass in, or checkout will see an empty cart or the wrong quantity. The existing orders tests should pin this down: checkout still returns an order_sn, and the order total still reflects nums.